The generated binding classes for our layouts, such as the empty-story view, the toast, the text item, the received-gift image and the recommend header, extend a base class named `w_2` and take a component typed as `g_2`, both in `androidx.databinding`. These names are unclear and do not match the public data binding API. That makes the bindings hard to read and ties them to types nobody should depend on. Each binding should extend the standard `ViewDataBinding`, take a `DataBindingComponent` and call the base constructor correctly. Inflating and binding should keep working exactly as they do now.

Right now `EmptyStoryBinding` extends `androidx.databinding.w_2`, and its constructor takes a `g_2` component. It calls `super(_root, 0, _bindingComponent)`, with the root first, then the local field count, then the component. The deprecated `inflate` overloads and `bind(View, Object)` go through `w_2.inflateInternal` and `w_2.bind`. These bind to `R.layout.view_empty_story`, with a null parent and `attachToRoot` false when no parent is given. The toast, item-text, gift-item and recommend-header bindings have the same shape. Because the names `w_2` and `g_2` are unclear, a reader cannot tell that these are the usual data binding base class and component type.

The fix is to use the public types: extend `ViewDataBinding` and type the first parameter as `DataBindingComponent`. The super call also has to change. `ViewDataBinding`'s constructor takes the component first, then the root, then the local field count, so the call becomes `super(_bindingComponent, _root, 0)`. If I only renamed the types and kept the old argument order, it would not type-check. Keeping 0 matters because these bindings observe no local fields. The static helpers switch to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Their arguments stay as they are, including the quirk that `bind` takes the component before the view, which the existing comment warns about.

This file uses fully qualified names, so I change them inline. The other binding classes import `g_2` and `w_2`, so their import lines change as well. I should grep the rest of the project for any remaining references to `w_2` or `g_2`, for example in the generated `*Impl` subclasses or a binding mapper. Those would either fail to compile or keep using the unclear base class. The casts in the static helpers stay the same. They only throw if a layout is mapped to another binding class, and this change does not touch that mapping.

For tests, inflating `view_empty_story` through both the plain and the deprecated overloads should give an `EmptyStoryBinding`. Its `emptyIcon`, `leftContainer`, `rightContainer`, `titleText` and `messageText` should all be non-null. The root should stay unattached when no parent is passed. `bind(view)` on an already inflated view should return a binding whose root is that view.